In PickerCanvas, the field that sets how many pixels the cursor moves per key press is called `dd`. The name tells a reader nothing, even with the comment next to it. The movement code that uses it is hard to follow, and one repaint call in the right-move branch ends with a stray extra semicolon. Please make this readable without changing how the picker behaves.

The cursor movement in the key handler reads the per-press distance from a field named `dd`. For up, down, left and right (key codes -1 to -4, plus KEY_NUM2/8/4/6) it sets the green highlight colour. It moves x or y only if the new position stays inside the image: `y-dd>=0`, `y+dd<image.getHeight()`, `x-dd>=0`, `x+dd<image.getWidth()`. Then it repaints a region of size w2 widened by `dd` along the axis of travel. The region's offset depends on the direction, so it covers both the old and the new cursor square. The right-arrow repaint call ends with a doubled semicolon. That is harmless because it is just an empty statement, but it is noise.

I'll rename the field to `step` and update every use in these four branches. The bounds checks and repaint rectangles stay exactly the same, and I'll drop the duplicate semicolon. A plain rename is enough. I considered a constant, but the field is a package-private instance `int` and something else in the package might assign it, so I'll keep its kind and visibility. Before renaming I still need to check that nothing elsewhere in the package refers to `dd`.

This changes no behaviour. A manual check should confirm that each direction still moves 5 pixels, stops at the image edges, and leaves no trails when it repaints.